The GPS-reading part of the EXIF parser keeps the GPS IFD's parsed tag map in a one-letter variable, `g`. Since that map holds the latitude, longitude, altitude and date tags, the name makes the code harder to read and review. The variable should get a name that says what it holds, and behaviour must not change at all.

When a GPS pointer (tag 34853) is present, the code reads that IFD through `readIfd` and keeps only the tag map, calling it `g`. It then looks up tags 1 through 4 for the reference letters and the DMS values, 6 for altitude and 29 for the date. It adds a "GPS coordinates" finding when both latitude and longitude resolve. It falls back to a "GPS block" finding with the field count only when no LOCATION finding exists. With `g` as the name, a reader has to trace back to the pointer lookup to see that these indices refer to the GPS IFD and not the main one.

I'm renaming `g` to `gps` at every use in this block and leaving the index lookups, the S/W sign handling, the formats and the fallback condition untouched. The name `gps` doesn't shadow anything nearby. `lat` and `lon` stay separate variables. This is one of several small renames across the codebase; the Heif parser's `gps` holding a latitude becomes `lat`, so the names line up there too. Existing tests on GPS findings, signed coordinates and the block fallback should still pass as they are, since nothing about the output changes.